The scheduled batch detail screen's binding types its included pickup/drop-off layout as LayoutPickUpDropOffBinding. Other bindings that include the same layout now use PickupDropoffCardBinding, so the scheduled batch detail binding should use that type too. The bindings need to agree so the screen keeps compiling and binding correctly.

Right now ScheduledBatchDetailBinding holds the included pickup/drop-off layout as a LayoutPickUpDropOffBinding. That type appears in two places: the public final field layoutPickUpDropOff and the matching parameter of the protected constructor. The other bindings are moving to PickupDropoffCardBinding. AddressItemBinding now extends it, and ActivityCustomerWaitingBinding's layoutRalteLorOffOnly uses it. So this class would be the odd one out. A concrete subclass would probably pass an AddressItemBinding-style instance, which would no longer be a LayoutPickUpDropOffBinding.

I'll change only the type in the field and in the constructor signature. I'll keep the field name layoutPickUpDropOff as it is, so callers that reach it by name don't have to change. Still to check: the concrete implementation that calls this constructor, and any code that casts the field or uses members that exist only on the old type. A compile of the module is the main test. A simple screen smoke test that inflates the layout would confirm the included binding is wired up.